The min and max bound checks in NumKeyWork each carry their own copy of the same loop that pads a bound's fraction digits with zeros before comparing it to a longer typed fraction. The duplication makes the two checks harder to keep in step. I want one shared piece of logic for this padding, with behaviour left exactly as it is today.

In the min-bound path, when the typed suffix is longer than minNumSuffix, the code builds a StringBuilder from minNumSuffix and appends '0' until it matches the suffix length. It then rejects the input if the suffix compares lower. The max-bound path does the same with maxNumSuffix and rejects if the suffix compares higher. The two loops are identical except for the bound they pad. I'll pull the padding into a small private static helper that takes the bound suffix and a target length and returns the padded string. Each call site keeps its own comparison direction and return.

I'm not going to merge the whole compare-and-reject step, because one side checks for less than and the other for greater than, so a shared comparator would just move that difference into a parameter. The helper only runs when the suffix is strictly longer than the bound suffix, so it always pads at least one zero and never has to truncate. It never needs to return the bound unchanged when the length is already reached, though the while loop would handle that. Tests should check that the accept and reject results stay the same. For a min bound with fraction "5", typed fractions "49" and "50" should give reject and accept. For a max bound, typed fractions "51" and "50" should give reject and accept.